The comms tests cover voice calls, the free plan's upgrade prompt for video calls, and file and memo sharing. Nothing checks that a video call on a paid plan actually works: that the friend's station is rung for video and receives the camera, and that the stream stops when the call ends. A regression there would go unnoticed, so this path needs a test.

Today the class exercises a voice call end to end, and a video call only as far as the free plan's upgrade request. The paid video path is never driven. I'll add one test that runs under the paid-licence shadow, as the paid-plan tests probably already do. It starts the call through ActionHandler2 with action 18 for "BRAVO"/"bravo" and waits until the friend's radioStateFlow shows an incomingCommsCall with isVideo true. This proves the call is signalled as video, not downgraded to voice. The friend then answers with answerCall(false). I need to check what that argument means; probably the friend does not send video back.

For evidence that the camera reaches the friend, I'll wait for an entry keyed by app.localId in the friend's errorEvents stateFlow. That entry most likely appears when the remote video arrives and cannot be rendered under Robolectric, so this is an indirect signal and worth checking. Ending the call with ActivityAction(activity, 1) should clear that entry, which shows the stream stops with the call. Finally, I'll extend the class doc comment to describe the new scenario.